The event filter has a bitmask, with its add, clear, match and "has any" methods, that is named and documented for sensor types. In practice it only ever holds FRU ids. The event filter dialog puts a ticked row's FRU id into it, and event matching tests the event's FRU id against it. The comments in both places have to explain this mismatch, so readers are easily misled. The API and its documentation should say FRU ids throughout, so callers and maintainers see what the filter really selects. Filtering behaviour must stay exactly the same.

Today `SelEventFilter` keeps an int field `sensorTypeMask`. `addSensorType` sets one bit in it, `clearSensorTypes` resets it to zero, `matchesSensorType` tests a bit, and `hasSensorTypes` reports whether any bit is set. The bit for a value comes from `sensorTypeBit`, a switch that gives only certain values a bit, 0 to 20 in ascending order of value. Every other value, including negative ones, gives -1. The per-FRU debug listing already walks `FRU_IDS` and calls `matchesSensorType` on each id. So inside this file the mask is already treated as a set of FRU ids, while every name and Javadoc says "type".

The callers confirm it. In `SelEvent.matches`, the block that decides `fruTypeMatch` checks `hasSensorTypes()` and then passes `this.fruId` to `matchesSensorType`. Its comment has to warn that the FRU id, not `sensorType`, is checked. In `LorvaDexEventFilterDlg.buildFilter`, a ticked row's column-1 value goes to `addSensorType`, and its Javadoc also explains that the "type mask" holds FRU ids. Nothing here feeds an actual sensor type into this mask. The problem is purely naming, and it forces explanatory comments at each call site.

I could simply fix the comments, or add a genuine sensor-type mask next to this one. The first leaves the misleading names in the public methods, which every caller still has to read past. The second adds a field nobody fills or reads. So I am renaming. The field becomes `fruMask`, the methods become `addFru`, `clearFrus`, `matchesFru` and `hasFrus`, the helper becomes `fruBit`, and the parameters become `fruId`. The Javadoc and inline comments will speak of FRU ids. The worked example in `addFru` stays the same except for the word: FRU 40 maps to bit 13, which adds 0x2000.

The semantics must not move. The switch body and its cases stay untouched, so the id-to-bit mapping, the 0–20 range and the -1 for anything else are the same. `matchesFru` still returns false for an id without a bit, even when the mask is empty. That is why `SelEvent.matches` checks `hasFrus()` first, so an empty mask keeps meaning "any FRU" there. The debug listing keeps iterating only `FRU_IDS`, so its comment about a selected FRU 0 not appearing still describes current behaviour. I'm only changing the wording there.

The public methods change name, so every caller must move with them. `SelEvent.matches` switches to `hasFrus` and `matchesFru`, and its comment now refers to the FRU mask and `fruBit`. `buildFilter` in the dialog calls `addFru`, and its Javadoc drops the explanation of the old naming. I still need to search the project for any other uses of `addSensorType`, `clearSensorTypes`, `matchesSensorType` or `hasSensorTypes`, for example in other dialogs, persistence of filter settings, or tests. A missed caller would fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down that behaviour is unchanged under the new names. After `addFru(40)`, `hasFrus()` is true and `matchesFru(40)` is true. An id that `fruBit` does not list, and a negative id, are ignored by `addFru`, and `matchesFru` returns false for them. `clearFrus()` makes `hasFrus()` false again. At the event level, a filter with no FRUs selected should let events through regardless of FRU id. A filter with one FRU selected should pass only events on that FRU, assuming the other criteria match.